The FFT axis view draws the axes and the grid labels but nothing for the cursors. A user who places a cursor on the spectrum cannot read off its frequency or the level of each trace at that frequency. The axis view should show a marker line for every cursor, labelled with the cursor's frequency and one dB reading per trace, each in that trace's colour.

FFTAxisView's draw routine ends after the dB grid labels and ignores its cursors list. The renderer already keeps FftCursor objects, each with a pixel position, a frequency value and a traceValues map of per-trace readings, so the data exists and only the drawing is missing. After the grid labels I will lock the cursors list and go through each cursor. For each one I draw a vertical line at bounds.left plus position using axisPaint, then the frequency via formatFrequency in the highlight colour, then a formatDb line for each trace, one row down per trace and in that trace's colour, offset a little right of the line. The cursors field can be null, and position is measured from the plot's left edge, so I skip any cursor outside zero to the plot width instead of drawing it off the plot.

I reuse the view's own formatters so the labels match the rest of the axis text. In FftXyTest, after the cursor is placed, I pass the axis to ControlsTest's draw helper, which collects the drawn texts. The test checks that the formatted frequency and CH1's formatted dB value are among them.